Every implementation of the network callback listener for NetSendToolRPC names the same parameters differently. The request identifier is called num, id, l, tag, requestid or requestCode, and the failure code is called code, errorNum, statusCode, status, recode or i. Someone reading a callback cannot tell from these names what the values mean, and similar callbacks look unrelated. I want every onFinish, onSuccess and onFailure override across the app, the hotel search presenter included, to use one consistent set of descriptive parameter names. Behaviour must not change at all.

In the hotel search presenter there are three anonymous NetSendToolRPC.OnNetReturnListener implementations: one for the screening options, one for the location places, and one for the hotel search itself. Each one names the request identifier num and the failure code code. The screening and location listeners leave onFinish and onFailure empty. The search listener forwards both to the view with view.onFinish(num) and view.onFailure(num, message, code, isMessage). None of this is wrong, but num suggests a count rather than a tag that identifies which request finished. The other listeners in the project each pick their own word for the same value, so the same callback reads differently from file to file.

The cause is plain drift. Parameter names in an overriding method are not tied to the interface's names, so every author made up their own. I'm settling on netTag for the long argument in all three callbacks and errorCode for the int in onFailure. The message and json names stay as they are here. One file already calls the int errorCode, which makes it the natural choice. netTag describes what the long is used for: telling requests apart.

I considered doing this only where the names are actively misleading, or only in this presenter. That would leave the inconsistency in place, and the point is uniformity. So every listener gets the same treatment. That covers ModifyFriendRemarkActivity, ResealeCircleActivity, ContactSystemMessageActivity, Messaging, UserProfileHelper, HomeFragment, RecentBrowseActivity, TravelNotesActivityEvent and the others. HomeFragment also has its own onFinish(long tag) view method, which I rename to match. The interface declaration may deserve the same names, and that still needs a look. I keep the existing comments in the presenter's callbacks. The one in onSuccess for the screening request notes that the response is parsed only on success, and that a null model, result or list leaves the popup's lists without adapters. The search's onFinish comment explains that the view is told on every completion so loading state can end even when onSuccess is skipped.

The risk in a rename is missing a use inside a method body. In the search listener the forwarding calls must be updated in the same step, or the code stops compiling. If some outer field happened to share the new name, a missed use could silently bind to that field instead. Each body needs checking for leftover references to num, code, id, l and the rest. The new names must also not shadow anything the bodies rely on, such as an outer field named errorCode or netTag.

There is no behaviour to test, since Java parameter names don't affect overriding or dispatch. What a test or a careful build should confirm is that everything compiles. It should also confirm that the hotel search view still receives the same tag, message, code and isMessage values from onFinish and onFailure as before, unchanged and in the same order.